The injection classes take and hold the `AppComponent` type, yet they read fields straight off it, such as `preferences` and `mainRepository`. LaunchActivityInjector and its sibling factories and providers should be typed against the concrete component implementation that actually owns these providers, so the wiring compiles cleanly and stays consistent.

Right now LaunchActivityInjector keeps a `component` field typed `AppComponent`, and its constructor takes that type. In `inject` it copies the field into a local of the same type. It then calls `component.injector()` and reads `component.preferences.get()` and `component.mainRepository.get()`. Reading provider fields this way only works against the concrete implementation that declares them. A component interface would normally expose accessors, not fields, so I am probably holding the wrong type here. The fix is to change the field, the constructor parameter and the local in `inject` to `AppComponentImpl`. I could add accessor methods to the interface instead, but these generated-style injectors already reach for fields directly everywhere, so narrowing the type is the smaller and more consistent step.

The same change has to go into every sibling that holds the component. That covers the factory providers, the AndroidInjector factories and the members injectors, so each can be built from the same implementation instance. I still need to check the place that constructs these objects and confirm it passes an `AppComponentImpl`. I also need to check that `AppComponentImpl` really declares `preferences`, `mainRepository` and `injector()`. A test should pin down that injecting a LaunchActivity sets `injector`, `preferences` and the repository-derived state from the implementation's providers.